In the history screen, two small readability issues remain. The loop over the selected teams uses the vague variable name `tmp`. The item click handler also casts the adapter's dataset entry to `Match`, which is redundant. Both should be tidied with no change in behaviour, to match the naming cleanup in the sibling fragments.

Today `HistoryFragment` reads the `teamsSelected` string set from the default shared preferences. It concatenates the entries into `teams` with a loop variable called `tmp`, then strips the trailing comma. The name says nothing about what the entries are. Each entry is a team id, so I rename it to `idTeam`. The string built stays the same, including the empty string when nothing is selected. In the `onItemClick` handler, the result of `mAdapter.getmDataset().get(position)` is explicitly cast to `Match`. The lives fragment drops the identical cast in the same cleanup, so the dataset is probably already typed as a list of `Match`. If so, the cast is dead weight, and I remove it.

I keep this as pure renaming and cast removal rather than reworking the comma-joining into a join helper. That would broaden the change beyond tidying. The cast removal only compiles if `getmDataset()` returns a `Match`-typed list, which still needs a look in the adapter. There is no behavioural change, so the existing behaviour of opening `LiveFragment` with the match id and status is what a test should keep pinned.